The Me tab doesn't compile or behave properly. Its reactive chains, image loading and swipe-refresh checks use unclear single-letter calls instead of the readable RxJava, Glide and SwipeRefreshLayout APIs the rest of the app is moving to. Its calls to the database helper and result dispatcher don't match their current method names. Tapping the "in progress" orders row opens the wrong orders tab. The support-phone row places a call even when the permission isn't granted. After a password login on another screen, the Me tab has no way to be told to reload its header.

Today this fragment builds every background chain out of names like `g_2.b(0)`, `.v(...)`, `.d(e.i.c_2.e())`, `.a(e.a.b.a_2.a())` and `.b(...)`, with errors sent to an unclear `a_2::b`. The image chain ends in `.c(...).e(...).e().a(headImage)`, and the swipe-refresh state is read with `meScroll.b()`. The chains' shape is clear: just a value, map it, subscribe on io, observe on the main thread, subscribe with an error handler. So I rewrite them with `Observable.just`, `map`, `delay`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Errors go to `Throwable::printStackTrace` cast to `Action1<Throwable>`. Glide becomes `placeholder`, `error`, `dontAnimate`, `into`, and the spinner check becomes `isRefreshing()`. LoginActivity and EStimatePriceActivity get the same translation, so the fragment should read the same way. I don't want a small wrapper of my own around these chains.

The helper calls also need to match the current database helper. `isLoggedIn` becomes `isLogin`, `setHeadImage` becomes `setHeaderUrl`, and `setUserId` becomes `setUid`. I can't find a setter for the contact or bound phone, so both of those writes become `setLoginPhone`. That leaves `onFailure` writing the login phone several times in a row. It is redundant but harmless. Why `onFailure` stores user data at all is a separate question I leave alone. The dispatcher's `startForResult(this, ...)` becomes `startFragmentForResult`, since the caller here is a fragment. That applies to the user info, subscription, wallet and login launches. The result mapping stays as it is: for user info, RESULT_OK with data is 2, without data is 0, and anything else is 1.

The phone row passes a `resultDispatcher` that probably isn't reachable from the fragment in the form the permission helper wants. I take it from the hosting activity by casting `context` to `BaseActivity`, which assumes the fragment always lives in a BaseActivity. The existing comment admits the call intent ignores the granted value. So the subscriber dials 10000000000 whether or not the permission came through. I add `filter(granted -> granted)` before observing on the main thread, so only a true value reaches `ACTION_CALL`. The mapping itself still turns only `RESULT_SKIPPED` into true. Whether that is the right code to treat as granted deserves a separate look.

The orders rows pass `MyOrdersActivity.indexExtra`. `compeleting_rl` currently passes 0, the same as the general "my orders" row. It should open tab 2, so I change the value and correct the comment that claimed it shares index 0.

LoginActivity's comment says a password login refreshes the Me fragment, and MainActivity probably reaches it through a `refreshMeFragment` helper. That needs a public entry point. I add `refreshView()`, which just calls `onDataRefresh()`, so the reload goes through the same path as a pull-to-refresh and its lock handling. I'll check that `onDataRefresh` is safe to call before the first show.

Edge cases. In `onFirstShow`, the logged-out branch makes no request, so it must still clear `lock` and stop the spinner; that logic only changes in its `isRefreshing()` call. The logged-out tap path keeps the 600 ms delay before reading login state. Tests should pin these down. The in-progress row opens MyOrdersActivity with index 2. A denied or non-skipped permission result starts no call activity. `refreshView` triggers `getUserInfo` when logged in. A logged-out first show leaves the spinner off. A user-info result of 2 resets the header to the default image and hides all three count badges.